Every presenter that subscribes to an ApiManager call takes the result as a plain Object and has to cast it to the expected model (ResponseBody, ResponseInfo, MouldPicInfo and others) before handing it on. The casts add noise, and a mismatch between what a call emits and what the presenter expects only shows up at runtime as a crash. The observer callbacks should receive the correctly typed value directly, so the compiler catches mismatches. Each presenter, including the mould screen's, should keep behaving exactly as it does today.

Right now MouldPresenter subscribes to several ApiManager streams with anonymous raw SimpleObserver instances. Each one overrides onNext(Object data) and immediately casts before calling a private helper. The mould list and template loads and postMessage cast to ResponseBody. The picture upload chain, which flatMaps a PostPicInfo into notifyUploadSuccess, casts to MouldPicInfo. The company-info updates and updateMould cast to ResponseInfo. The helpers already take the concrete type, so the Object signature exists only because the observer is raw.

The root of this is that SimpleObserver is used without a type argument. That throws away the element type the Observable already carries. It probably means the base class is either non-generic or generic but used raw everywhere. I'll need to check its declaration and make sure it takes a type parameter that flows into onNext, so that subclasses can override onNext with the concrete type. That base class is one of the other files that has to change, and every presenter using it needs the same treatment: RegisterPresenter, InsPresenter, SuggestionPresenter, MessagePresenter, PublishPresenter, and any others that use the observer.

I could leave onNext as Object and guard each cast with instanceof. That keeps the runtime check and adds more code, and it still hides a wrong type. Swapping the anonymous classes for lambdas or Consumers would also work, but it would lose whatever shared error and subscription handling SimpleObserver provides. I'd be rewriting every call site's structure for no gain. Parameterising the existing observer is the smallest change. In each presenter I give the anonymous class the type its stream emits, change the onNext parameter to that type, and drop the cast. The private helpers and everything after them stay as they are.

The main risk is picking the wrong type argument. The compiler will now reject it if the ApiManager method's Observable type doesn't match. That is the point, but it means I have to confirm each signature. downloadMould, the mould list loader and postMessage should emit ResponseBody. updateCompanyBasicInfo, updateInstructionWithState and the other update and delete calls should emit ResponseInfo. The flatMap in the upload path is declared to return ObservableSource<MouldPicInfo>, so that subscriber is MouldPicInfo. Where a stream passes through doOnSubscribe or a flatMap, the type after the last operator is what counts. If any ApiManager method still returns a raw Observable, subscribing with a typed observer will only give an unchecked warning. Those methods probably need their return types tightened too, and that still needs a look.

Behaviour should not change. The same objects arrive in the same order, and the helpers do the same work: showing pictures, handling bodies, calling view.showResponse. The only thing removed is a cast that could have thrown a ClassCastException. Since Java generics are erased, the compiled onNext(Object) bridge still exists. So callers that pass through the base Observer interface keep working without a change on their side.

What a test should pin down is mostly the compile-time contract. Every presenter has to build with no raw-type or unchecked warnings around these subscriptions. Beyond that, for a presenter like MouldPresenter, I'd feed a stubbed stream emitting a known ResponseInfo or MouldPicInfo. Then I'd assert the view receives that same instance through showResponse or the picture callback. That confirms the typed onNext is the one actually invoked and that dropping the casts didn't change which helper runs.